The PackageInfoBuilder object is hard to read in places. Several counters carry generic names like `size1` that say nothing about what is being counted. The array types for receivers, services and providers are spelled out with fully qualified `android.content.pm` names, even though the short names read fine elsewhere. The requested-permissions copy goes through a throwaway local. One call is written as `kotlin.runCatching`. I want this tidied so the intent is obvious to the next reader, with no change at all to the PackageInfo objects that get produced.

Right now the builder fills a PackageInfo from `fp` in stages. When `fp.reqFeatures` has entries, it sizes `pi.reqFeatures` from a local called `size1` and copies into it. Receivers, services and providers each get an `arrayOfNulls` typed with the fully qualified `android.content.pm.ActivityInfo`, `ServiceInfo` or `ProviderInfo`. Requested permissions reuse the name `size1` for a different count. Each permission string is pulled into a local `perm` and then stored in `pi.requestedPermissions[j]`, and `requestedPermissionsFlags` is left as a zeroed IntArray of the same length. Further down, the shared-library sync is wrapped in `kotlin.runCatching`.

Nothing here misbehaves. The problem is that the same vague name means two different things in two blocks, and the qualified names make the array lines noisy. I rename the counters to `featureCount` and `requestedCount` so each says what it counts. I drop the `android.content.pm.` prefixes in favour of the simple names. I inline the `perm` temporary. I write plain `runCatching`, which resolves to the same stdlib function because `kotlin.*` is imported by default.

The short type names only compile if `ActivityInfo`, `ServiceInfo` and `ProviderInfo` resolve to the framework classes. That needs imports at the top of the file, which I still have to check or add. It also means confirming that no other class with those names is already imported, since the file seems to have its own build helpers. If something clashes, I would keep a qualified name or use an import alias rather than risk picking up the wrong type.

I considered going further and collapsing the three near-identical receiver, service and provider loops into one generic helper. That changes structure rather than naming, and the loops call different build functions with their own `res` handling. I leave that out to keep this a pure readability pass with no behavioural risk. The other places where the `fp.xxx?.size ?: 0` pattern appears are also left alone unless they share the same naming problem.

Edge cases stay as they are. A null or empty `reqFeatures` still leaves the field untouched. An empty requested-permissions list still leaves `requestedPermissions` null, since the reset to null happens before the size check. The flags still default to 0. Existing tests that build PackageInfo with features, components and permissions should keep passing unchanged. A useful check is that `requestedPermissions` keeps its order and length and the flags array matches that length. Beyond that, a clean compile confirming the type resolution is the main thing to verify.